Component code builds box dimensions in several inconsistent ways: ofSize, fromSize and ofLong for the same kind of value, and sometimes size enums and raw millisecond or long values mixed in one call. Call sites should use one consistent way to express a dimension, whether it comes from a size token or a long value. Readers and the compiler should then be able to pick the right conversion without picking among near-duplicate factories.

In this banner component the section box takes its small size from DimensionValue.ofSize(SizeEnum.SMALL). The two trailing bound arguments come from DimensionValue.ofLong applied to the current millis from DimensionUtils. The accessory box is built with withStart and withSize, each given DimensionValue.ofSize(SizeEnum.MEDIUM). Other components do the same thing through DimensionValue.fromSize, and one computes pixels with DimensionValue.toPixels. So the same idea has three or four spellings. I want one type, Dimension2, whose overloaded `of` accepts either a SizeEnum or a long. Every call site can then be written `Dimension2.of(...)`. Keeping the old names as aliases would leave the inconsistency in place.

Here the change is mechanical. The local smallSize becomes a Dimension2. The millis-based bounds and the MEDIUM start and size go through Dimension2.of, and the call arguments stay where they are. That means BoxUtils.withBounds, withStart and withSize, and the padding and margin helpers used elsewhere, probably need their parameter types changed to Dimension2 if they don't accept it already. I still need to check that. The overload choice matters: a long must resolve to the long overload and an enum to the size one. Passing the millis long must not widen or box into something else. A test should confirm that Dimension2.of(SizeEnum.X) and Dimension2.of(longValue) produce the same values the old ofSize and ofLong or fromSize did. Otherwise layout padding and bounds shift without notice.